The reservation list adapter's reply handlers work only when they sit inside ReservationListActivity. CurrentOrderListActivity shows the same current reservations, so in that screen cancelling an order or getting a spend-record reply crashes on a cast. Both screens should refresh their list after these replies.

Right now CancelOrderResponseHandler logs the server's "info" message and then casts owner.adapter.context to ReservationListActivity so it can call setOffset(1) and loadCurrentOrders("1"). SpendRecordResponseHandler does the same casts, plus one more to call startActivityForResult. If ReservationListAdapter is created with a CurrentOrderListActivity as its context, those casts throw a ClassCastException. I don't want to branch on the concrete activity type. I'll define a small adapter-package interface that declares setOffset(int) and loadCurrentOrders(String), cast to that, and have both activities implement it. For startActivityForResult a plain Activity cast is enough.

CurrentOrderListActivity needs a public setOffset that writes orderOffset, and its loadCurrentOrders must become public so it can satisfy the interface. The adapter's doc comment has to name the new type. A test should load the current reservations list, cancel an order, and confirm that the toast appears and the list reloads without crashing.